With the bar-breaks trainer running, the muted stretches do not follow the bar length the user set as the accent. A whole bar is supposed to go silent, then a whole bar play, but the silence is not tied to where the bars actually start and end. Playing in, for example, 3/4 should give one full bar at the start and then alternate one full bar sounding with one full bar silent. The test for this only checks that somewhat fewer clicks sound, so it cannot catch wrong bar alignment and needs to check the actual beat pattern.

In BeatPlayer3.setTrainer the player stores the new trainer, calls reset() and sets cnt back to 0, but never tells the trainer the player's own accent. A trainer that thinks in bars, like the bar-breaks one, probably counts with some other bar length and mutes runs of beats that cut across the real bars. The fix at the source is one line: copy the player's accent into the trainer before reset(), so whatever reset sets up already knows the bar length. Setting it there, and not in each place that builds a trainer, covers every trainer no matter how it was picked. I still need to check that any other place that changes accent while a trainer is active keeps the two in step.

The test helper is the bigger part. playAndCountClicks today reads the first 64 bytes of one raw clip, gathers every AudioTrack write into one list, counts the windows that start with that clip, and guesses the beat count as total bytes over 13230. At 400 BPM one beat is three 4410-byte windows. This helper cannot see order or downbeats. It also takes in writes from players left over from earlier tests, which keep writing silence on their own tracks and so inflate the beat count.

I'll swap it for playBeats, which returns one letter a beat. It keys the written data by track and keeps the first track that has any non-zero byte, falling back to the first track if all are silent. It splits that track's windows into groups of three and marks each beat P or S when its first window starts with cowbell_primary or cowbell_secondary, and _ when it starts with neither. The fallback matters for the random-beat-drop test, where everything is muted and no track has sound. A last group with fewer than three windows still has a first window, so it still yields a letter. A window shorter than 64 bytes is padded with zeros by copyOf, so it will not match a clip and counts as silence. The grouping relies on the beat size at 400 BPM, so the helper's comment should say it assumes that tempo.

The bar-breaks test should use the real settings path. It sets accent to 3 and picks the trainer's row through the UI with pickRow(1), not by building TrainerBarBreaks(400) directly. That way the bug only shows if the trainer gets its accent from the player. It plays for 3000 ms and asserts the string starts with PSSPSS___PSS___. That is a primary on each downbeat with seconds after it, one solid bar at the start, then one solid bar and one muted bar in bars of three. I check only the prefix, since how many beats fit into the time can vary. The beat string doubles as the failure message.

The random-beat-drop test moves to the new helper. It asserts more than three beats were written and every one is silence, and it keeps its checks that playback stops and the play button unchecks after idle().